Each statement row in the statements list should be drawn as a card whose shape follows its place in the list: solo when it is the only row, top for the first, bottom for the last and middle for the rest. Today the row content class does not plug into the lazy list's item callback. It also passes a position value of a type the tooltip card does not share. The statements screen should show the proper list rather than a plain column of buttons.

StatementItemContent casts its four arguments to the item scope, the index, the compose context and so on. It then calls TooltipArrow.tooltip with a position picked from lastIndex and the row index: SOLO when lastIndex is 0, TOP when the index is 0, BOTTOM when the index equals lastIndex, and MIDDLE otherwise. There are two problems. The method is named renderItem, so the four-argument invoke that the lazy list calls is probably never overridden here, and the @Override likely does not line up with the interface at all. The position values also come from ui.ArrowPosition, while TooltipArrow lives in app.ui and probably expects its own position type. I am renaming the method to invoke and switching the import to app.ui.TooltipPosition, which keeps the same SOLO, TOP, BOTTOM and MIDDLE choices. An adapter that converts one enum to the other would also work, but it adds a mapping layer for no gain.

The selection logic stays as it is. Because lastIndex is checked first, a one-item list gets SOLO even at index 0. The skipToGroupEnd branch is left alone. In the same change, StatementScreens.statementContent hands off to AppUtils.StatementsList. Its click callback is wrapped so that it satisfies both function interfaces the rows cast it to. Any other callers of ArrowPosition still need a look. A test should check the positions for lists of one, two and three items: SOLO for one; TOP then BOTTOM for two; TOP, MIDDLE, BOTTOM for three. It should also check that a click on a row reaches the callback with that row's statement.